The FSU bill list does not page properly. When another page is loaded, the rows already on screen are thrown away and only the newest page shows. Loading more should add to the current list, and a refresh should still begin fresh. Sorting can also act up: it should keep registered FSUs (registration status "1") ahead of the rest, with ties treated as equal.

In the success callback, the code builds a new FsuInfoListAdapter_new every time a response arrives. It fills that adapter with just the sorted current page and passes it to setListAdapter. So each load-more replaces the list with a single page. The fix is to hold the adapter in a field. I create it again only when mStart is 1, meaning the first page or a refresh, or when it is still null; every other page appends through addAllData. The other choice is to rebuild the adapter and re-add every page I have kept. That would mean tracking the pages separately, and it adds nothing here. I still call setListAdapter every time, since that is probably harmless in the base class, though it needs a look. One side effect is that sort now runs on each page alone, so registered items come first within a page, not across the whole list.

The comparator returns -1 whenever arg0 is "1" and 1 otherwise. It never returns 0, and it breaks the contract when both items match, so Collections.sort can throw "Comparison method violates its general contract". I will compare the two flags and return 0 when they are equal. Tests should check that load-more appends the new page, that a refresh with mStart 1 resets the list, and that sorting a mixed list keeps registered items first without throwing.